The map-loading and camera-scrolling code in TileMap has needless clutter that makes it harder to read than it should be. The tile layer loops go through a shared temporary variable with redundant casts. The flag loop assigns a byte to a byte through a pointless cast. The scroll handling clears each direction flag by negating a value already known to be true. I want this tidied so the intent is obvious at a glance. Loaded map data and scrolling behaviour must stay exactly as they are.

In the loader, each of the two layer loops reads an unsigned short. It casts that to short, stores it in an int named value, and casts it back to short into layer0 or layer1. The int holds the sign-extended short, so casting it back yields the same bits. Writing the short cast of readUnsignedShort directly into the array gives identical contents, and the existing comment about the flip bits making values negative still applies. That lets the shared value declaration go. The tileFlags loop reads a byte into a local and casts it to byte again. Assigning readByte straight into the array is equivalent.

In the scroll method, each of the four branches is guarded by scrollFlags[n] being true. Inside, it sets the flag to its own negation. Within that branch the result is always false, so writing false states the intent, consuming the one-shot scroll request, without making the reader work it out. The early returns when targetY or targetX fall outside the bounds come after the flag is cleared, so ordering is unchanged. A flag is still consumed even when the scroll is rejected. I considered restructuring the four branches into a loop or a helper, but that goes beyond cleanup and risks subtly changing control flow around those returns, so I leave the structure alone.

Nothing else needs to change, since no signatures or fields change. A useful test loads a small map stream containing tile values with the top bits set, such as 0xFFFF and 0x8001, plus negative flag bytes. It then checks the arrays hold the expected signed values. A scroll test should confirm that each flag ends false after a call, both when the move succeeds and when it is refused at the edge.